Sticker pack thumbnails load from an IP address hardcoded in the adapter, so they break whenever the backend moves or the app points at another server. Thumbnails should come from the same backend the rest of the app's network calls use.

Right now, when a pack has at least one sticker, StickerPackAdapter takes the first sticker's URL and has Glide load it from a literal "http://…/stickers/" prefix. That prefix is a fixed IP address that has nothing to do with the configured API. Just before the load, the code also reads StickerImageOptions.instance into a local called imageOptions, which is never used. Its purpose is unclear, and it drags in the e4 import. I'll build the URL from RetrofitInstance.backendUrl() plus "stickers/" so the image host tracks the API host. I still need to confirm that backendUrl() returns a value ending in a slash, or the path will run together. I'll drop the unused options object and its import.

The empty-pack case stays as it is: with zero stickers, no thumbnail is loaded. Other callbacks are moving to plain retrofit2 types at the same time, so the adapter should use that same Retrofit setup. A test should check that the thumbnail URL equals the configured base URL, then "stickers/", then the sticker path, and that an empty pack triggers no load.